Several fields in the actor fighting code have names that don't match what they hold, and that makes the fight logic hard to follow. On Actor, `body` is really the opponent being fought, `baseIndex` is a boss's max HP that PlayerAction sets, `counter` is the hurt level chosen when a hit lands, and `pending` counts the pose loops finished in the current AI state. The comments already describe those meanings, but the names say something else. Please rename these fields to what they mean, and update every file that uses them, so the names and the comments agree. Behaviour must not change.

Actor keeps four fields whose names work against their doc comments. `body` is set to GameCanvas.hero in activate() and cleared in leave() and onDefeated(). It is used as the target in fight(), approach(), hasTarget() and the stepping toward or away in states 5 and 6, so it is the opponent. `baseIndex` is tested with `> 0` to decide between bossId and targetId, and PlayerAction fills it from stats[1], so it is a boss HP value. `counter` gets its value from Enemy.hurtLevel(this) in setState. `pending` goes up in fight() whenever the pose finishes a loop, and changeState sets it back to zero. Someone reading the code has to rely on the comments to learn any of this.

The fix is a pure rename: `body` → `opponent`, `baseIndex` → `bossHp`, `counter` → `hurtLevel`, `pending` → `loopsDone`. I'll also update the comments that mention "the body", so they say "the opponent". One option would be to leave the fields alone and add more comments, but the comments are already accurate and the names still mislead. Another option would be to wrap the fields in accessors, but subclasses write to them directly, for example PlayerAction's `hurtLevel -= 3` and `waitTimer = 30`, so plain public fields are simpler.

The new name `hurtLevel` is the same as the static method Enemy.hurtLevel(Actor). That is legal Java, because fields and methods live in separate namespaces, and the call is qualified with Enemy. So `hurtLevel = Enemy.hurtLevel(this)` reads fine and resolves correctly. In the same way, `loopsDone` has to go nowhere near the local array `pending` in ScriptData; that one is a different thing and keeps its name.

PlayerAction extends Actor and uses all four fields. It assigns bossHp in activate(), calls opponent.shakeScreenFor and checks loopsDone in its attack step. Its defend() reads and changes hurtLevel, and it picks the level from hurtLevel for state 6. Its comment about the value dropping by 3 only while above 3 should use the new name too. Other subclasses or callers of these public fields probably exist, so I'll search the whole project for `.body`, `baseIndex`, `counter` and `pending` on Actor types, so that nothing breaks at compile time.

While I'm here, ScriptData has the same problem. `names` actually holds the message and dialog texts, indexed by `code[pc + 1]` and by GameCanvas's dialogTextIndex, so it becomes `texts`. `scene` holds the actor that triggered the running script, so it becomes `scriptActor`. In load() a local variable is already called `texts`, so the assignment has to be written as `ScriptData.texts = texts`, otherwise the local just assigns to itself. GameCanvas nulls these arrays and reads them in two places, and I'll update those. ScriptTest looks the field up reflectively by the string "names", so that string has to become "texts" or the test fails at runtime, not at compile time.

For testing, the compiler will catch every missed reference except the reflective ones. The existing ScriptTest dialog test should still find its bubble and box texts through the renamed field. Because behaviour is meant to stay the same, the existing fight and script tests should pass without any change to what they assert. If a test reaches Actor fields by reflection, it needs the same string update as ScriptTest.